In the rank list, rows whose user has no avatar do not reliably show the default head image. Glide is handed an empty URL through a custom loader, and a recycled row can keep the previous user's avatar. Rows without an avatar should always show the default head.

In the else branch of the list row binding, the code calls Glide with MyUrlLoader and a MyDataModel whose buidUrl returns an empty string. It sets full disk caching and relies on error(R.mipmap.head) to show the placeholder. That makes Glide start a request for nothing, and it leans on the failure path for what should be a plain default. The row view is recycled, so an earlier load into the same iv can probably finish later and overwrite the row with another user's picture, because no new request for a real image replaces it.

I could pass a placeholder into the same load chain, but there is still nothing to load. Instead I cancel any pending request on the view with Glide.clear(iv) and then set R.mipmap.head directly. The avatar branch stays as it is. The num_tv and amount_tv bindings are unchanged. A test should scroll a list mixing rows with and without avatars and check that every row without one ends up showing the head image.